After choosing Exit in the player and then launching the app again, the saved music folders are not reloaded. The player comes up with an empty library and Play does nothing. Exit should leave the app in a state where the next launch reloads the saved folders and plays normally.

When Exit is clicked, ExitClickListener stops playback. It then clears the static lists in MusicLibrary (songPaths, lyricNames, playlistNames, songNames), resets selectedIndex and thumbSize, and finishes the player. It does not touch libraryCount or isLoaded. Those fields are static and outlive the activity, so the next launch probably still sees isLoaded as true and a stale count. It skips the hand-off to Loading and ends up with an empty library. The fix is to zero libraryCount and set isLoaded to false alongside the other resets, so a relaunch looks like a first start. Reloading the folders directly inside Exit would do work while the app is closing and repeat what Loading already does, so I am not doing that.

The test for Exit should do more than check that the list is empty. It should save the folder in the "Robin" preferences, launch again through Loading, and assert that libraryCount matches the folder's songs. It should then press Play and confirm that the first song plays. The test helper probably needs a launch path that does not reset state, so it can follow an Exit.